On a fresh install, reading the suggested playlists or my suggested playlists from meta prefs crashes, because nothing has been stored yet. It should return an empty list so callers can read these before the first save without failing.

Both getMyPlaylistsSuggested and getPlaylistsSuggested read a string from prefs with a null default. When it is present, they parse it with gson into an Array of PlaylistMeta and turn that into a list. The whole expression then ends in a non-null assertion, so an absent key throws. The comment even says a value must have been stored first, which never holds on a fresh install. The fix is to fall back to emptyList() instead of asserting. I could make the return type nullable instead, but then every caller would need to handle null. An empty list already means "no suggestions", so it is the simpler contract. The comment changes to say an absent key gives an empty list.

A stored empty array also still parses to an empty list, so the two cases look the same to callers, and that is fine. Callers that guarded against the crash probably deserve a look. The test should build MetaSharedPrefs before anything is set and check that both getters return an empty list. Then it should store values and confirm they read back as before.